The app service has fallen out of step with the storage, game and emulator-link APIs it calls, which other parts of the app now use in their updated form. It still relies on the deprecated Kotlin lower-casing call. The service should use the current interfaces: setting the crash-restart flag, reading stored H5 login info, and tearing everything down on remote login. The behaviour users see, such as crash-restart recovery, remote-login shutdown and the special-device check, must stay the same.

Several calls in `AppService` rely on older API shapes. `isCrashSpecialDevice` uses `toLowerCase(Locale.ENGLISH)`, which is deprecated, and `lowercase(Locale.ENGLISH)` behaves the same. The explicit English locale still keeps the model match safe from the Turkish dotted i. `checkForceKilled` assigns `DaoMmkv.appCrashRestart` directly. The other callers I'm aligning with still read that property but write it through `setAppCrashRestart`, so I'll match them. The H5 login sync calls `DaoMmkv.getH5LoginInfo()`, and I'll switch it to property access. The null-or-empty check stays as it is.

The remote-login teardown is the part that matters most. It calls `setRemoteLogin(remoteLogin)` on the game service and `setActive(false)` on the emulator link service. I'll use `closeGame(remoteLogin)` and `destroy()` instead, because the surrounding code already destroys the H5 game service and stops all virtual games, so a full destroy fits that sequence. The order stays the same: dismiss the queue dialog first, then close the game, then the MAME destroy notice, H5 destroy and stopping virtual games. I still need to check what `closeGame` does with the flag and whether `destroy()` leaves the link usable after the user logs in again. The comment above the sequence may also need rewording to match.

A test should check three things. `isCrashSpecialDevice` must still return true for "V1981A" when the default locale is Turkish. `checkForceKilled` must set the crash-restart flag only when `isForceKilled()` is true. The remote-login path must call `closeGame` with the flag passed in and destroy the emulator link.